Reimbursement amounts are entered as yuan, and people often type a fraction such as ¥0.5 starting from the decimal point, as ".5". The first keystroke leaves only a lone "." in the amount field on the generate-detail screen. Nothing in the reimbursement job tests checks this, so a later change could crash on it, reset it or rewrite it without anyone noticing. The field should accept ".5" typed this way and keep it exactly as typed. A test should guard this through the normal apply-list flow.

The amount field on the generate-detail screen, `travel_approval_reimbursement_price_content` in `TravelAndApprovalGenerateDetailActivity`, probably has a text watcher or input handling that reads the typed value as a number, for example to check it against the budget or the order amount. A field that holds only "." is the risky moment. A naive parse of that string throws, and a formatter might replace it with "0" or clear it. I still need to check how the screen reacts to each edit. The current tests cover the reimbursement flow and the budget XML, but none of them types into the amount field, so this input is not protected.

I want to reach the screen the way a user does instead of building the activity with a hand-made intent, because its extras come from the application list. I reuse the existing pattern. I sign in with `ApprovalSteps`, then have `FakeBackend` answer `COMM_B2G_getExpenseAccountOrder` with one order, "客户回访". From there I open the add-expense screen, pick the application, confirm it, and build the detail activity from the intent that was actually started. I pick a small `fyje` and `pj` of "80" under a `fyys` of "100", so the amount is ordinary and the order data is not what gets tested.

On the screen, I reproduce the keystrokes by setting "." first and then ".5". A set-text call fires the watchers the same way typing does, so the lone point passes through whatever handling exists. The test should pin down two things: neither step throws, and the field ends up reading exactly ".5", with no "0" added in front and no reformatting. A short comment in the test explains why the intermediate "." step is there.